The people test and the world test each keep their own private copy of the same screen-scanning helper. It counts the red pixels in the top 20 rows of one screen column to measure a bar's length: the castaway's affection bar in one test, the player's HUD needs bar in the other. Only the column differs. This duplication should go, so that both tests measure bars the same way and any future fix lands in one place.

In CastawayPeopleTest, affectionBar() fetches Phone.screen() and takes the width from the current Canvas. It then counts the rows 0 to 19 in column 125 whose pixel, masked to 0xFFFFFF, equals 0xFF0000. In CastawayWorldTest, hudBar() does exactly the same thing at column 2. The two bodies are otherwise identical. So the honest abstraction is one function of the column. I could parameterise the row range too, but both bars are drawn in the same top 20 rows, so adding that would be speculative. The shared home is the Castaway helper class, which already holds screen and game queries like message() and player(). I'll add a static redRows(int x) there. Its comment describes what it measures in general terms (motives, affection), so it isn't tied to either bar.

Both private helpers go away. Their call sites become redRows(125) and redRows(2), and the expected values stay exactly as they are: 2 and 0 for affection, 5 and 6 for the HUD. The comments above each test explain how those numbers follow from affection or the average need, and they stay. The comment in the people test still describes the affection bar beside the portrait, so it remains useful. No new test is needed. The existing assertions passing with unchanged numbers shows the extraction kept the behaviour.